When a user registers, the app keeps the password exactly as typed in the default shared preferences, next to the user name, QR value and user key. The app should not hold the password itself. Instead it should store a value derived from the password and tied to the user's account, so that the typed text cannot be read back from preferences. Registration should otherwise behave as it does today, and the other stored values should stay as they are.

Right now the registration task's success branch (status case 1) writes mPassword under core_key_user_passwd. Name, salt_qr and the user key come from the server response and go into the same editor. So the password sits in preferences as plain text, and the registration test even asserts that the stored value equals "secret".

I'll add a small static helper that runs PBKDF2WithHmacSHA1 through SecretKeyFactory. It takes a PBEKeySpec with 10000 iterations and a 256-bit output, and returns the result as Base64 with NO_WRAP, so no newline ends up in the preference. For the salt I use the user key from the response, jo.getString("key"). It differs per account, it is already at hand, and it is stored right next to the password, so the same derivation can be repeated later. PBKDF2 ships with the platform, so I need no new library. The salt is encoded with getBytes("UTF-8"). That call and the key factory lookup can throw checked exceptions that shouldn't happen in practice, so I wrap them in an IllegalStateException rather than threading them through the AsyncTask.

The registration test should check that the stored value no longer contains "secret" and that it is 44 characters long, since 32 bytes in Base64 come to 44. Anything else that reads core_key_user_passwd and compares it with what the user types probably now has to derive the input the same way before comparing. I still need to look for such readers.